The date field in the dynamic form inflater sets its input type with a bare literal 0, which is hard to read. Readers have to lean on the comment to know that it keeps the keyboard closed. The literal should be replaced with the named Android constant without changing behavior.

Right now the date picker EditText is inflated from R.layout.dynamic_date_picker and given setInputType(0) plus a null key listener. The soft keyboard stays closed and the date can only come from the picker that onDateFieldClicked opens. The literal 0 is the value of InputType.TYPE_NULL. Using the constant makes the intent clear without a comment having to explain a magic number. Nothing changes at runtime because the value is the same. I'll also reword the comment to name TYPE_NULL so it matches the code.

I need android.text.InputType imported in this file, and I should check whether it already is. Nothing else needs to change. A test, if one is wanted, should check that the inflated date EditText still reports an input type of TYPE_NULL and a null key listener. It should also check that a click still routes to the picker.